Three problems show up when loading a fabric. If fetching fabricinfo.html fails, the error is swallowed and parsing goes on with bad data. Repeated calls to collect WWNs not in the fabric carry over stale host mappings. The full name-server query has no matching file-type code. Each should behave correctly.

Right now the fetch of "fabricinfo.html" sits in a try/catch that only prints the stack trace. Execution then goes on to SwitchUtil.parseStream(switchData) with whatever switchData holds, probably null or stale. That hides the real failure behind a later, confusing one. I'll rethrow after printing so callers see the original exception. The enclosing method probably already declares a throws clause, but that still needs a check. Catching is still useful because it keeps the trace in the log.

getWWNsNotInFabric fills faHostMapper as it walks aliases and zoning elements but never resets it, so a second call mixes in entries from the first. I'll clear it at the start. Separately, the method that maps file names to type codes handles "nsinfo.htm?lastChanged=1" and the zonemembers query with "3", but not "nsinfo.htm?format=1&type=all". That one should also map to "3". A test should cover three things: a failed fetch propagates its exception, two calls in a row don't leave leftover mappings, and the new query string returns "3".